Every student screen test class, including the class polls test, starts and stops its own in-process backend with an identical pair of setup and teardown methods and sets the base URL property. Each one also reaches into StudentShellJobsTest for its shell and More-menu helpers. The boilerplate is copied across many files and the tests depend on one another. Server lifecycle and shared navigation should live in one place that every screen test uses.

Right now StudentPollsJobsTest keeps a static server.Backend. Its @BeforeClass starts the backend on port 0 and sets "cmz.baseUrl" to its baseUrl, and its @AfterClass stops it. To open the student shell and the More menu it calls static methods on StudentShellJobsTest. The Notes, Profile, Fees, Homework and More tests carry the same block and the same cross-class calls. Any change to how the backend starts would have to be copied everywhere, and helpers sitting in one sibling test class is an odd dependency.

I'm pulling the lifecycle into a shared base class, ServerScreenTest. It will hold a static backend field that subclasses can read, since StudentMoreJobsTest seeds backend.db directly, and it will own studentShell and more as inherited static helpers. I could move only the helpers into a utility class, but the backend setup would still be duplicated. Inheritance removes both problems, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. So each class still gets a fresh backend, and seeded data stays isolated between classes. StudentShellJobsTest and ServerScreenTest itself still need a look. The existing polls test should pass unchanged, which shows that the poll flow and vote pick still work against the inherited backend.